PhotoDragListener2 does not match the dynamic grid view's drag listener interface. It imports and implements a `DynamicGridView$OnDragListener` type by that dollar-sign name, and its overrides (`onDragStateChanged`, `onItemMoved`) do not match the callbacks the interface declares. The listener needs to build and to receive drag-start and drag-move callbacks, so that click reports and photo reordering in the upload screen keep working.

Right now the class names the nested interface as if it were a top-level `DynamicGridView$OnDragListener` class. Java source code cannot refer to a nested type that way, so I import `DynamicGridView` and implement `DynamicGridView.OnDragListener`. The sibling `EditModeChangeListener2` gets the same fix for `OnEditModeChangeListener`.

The two `@Override` methods also have to match the interface's real callbacks. I rename `onDragStateChanged` to `onDragStarted` and `onItemMoved` to `onDragMoved`, both keeping `(int, int)`. I keep the bodies as they are. On drag start, a second argument of 0 or 1 sends one of two `ClickReport` reports and any other value sends nothing. On drag move, the call goes to `activity.onPhotoDrag(i, i2)`. The comment should say "types" rather than "states", because the second argument of a drag start is probably a drag kind, not a state. I also need to check whether any caller still invokes the old method names directly.

A test should check three things. A drag start with type 0 sends the "47","5","1" report. A type outside 0 and 1 sends no report. A drag move passes the from and to positions to `onPhotoDrag` in that order.